The test that checks each news id shows its own article, and that an unknown id leaves the page empty, hangs on the unknown-id case. For id 404 the backend returns an empty answer, so the web view never loads any content. The test still waits for content to appear before it asserts emptiness. The test should confirm that the request for 404 went out and that nothing ended up in the web view, and it should finish promptly. It should also stop treating a missing load as acceptable for the ids that do exist.

Right now the helper `shown` navigates through ARouter, builds `NewsDetailActivity` from the started intent, and then blocks in `idleUntil` until the shadow WebView's `lastLoadDataWithBaseURL` is non-null. Only after that does it check that `LocalBackend` received the detail GET. For ids 7 and 9 this works. For 404 the page is meant to stay empty, so the WebView probably never gets a load call. The wait condition then never becomes true, and the `?.data.orEmpty()` on the unknown case is never reached. That nullable return type is what forces the callers to use `!!`, and it only hints at the case the helper cannot actually handle.

I'll split the helper in two. `open(id)` only navigates, builds the activity and returns its shadow WebView. `shown(id)` calls `open`, waits for the load, asserts the request and returns a non-null `LoadDataWithBaseURL`, so the `!!` on 7 and 9 goes away. For 404 I wait on the one signal that does arrive, the backend receiving the GET for id 404. Then I give the response a short real-time window with `Thread.sleep(300)`, idle the main Looper so any posted callback runs, and assert the last load's data is empty or absent.

I considered making `idleUntil` time out and treating a timeout as emptiness. That would hide real hangs in the other cases and blur which part failed. The fixed sleep is a compromise: if the app loads late garbage after 300 ms, the test can miss it. Still, it pins down what matters here, that the request happens and the page stays empty. Importing `android.os.Looper` is the only other change.